Deleting a member currently removes its row from T_PZ_MEMBER, even though users, departments and roles still point at it through member_id. A member deletion should only mark the member as deleted, like its users and departments, so that those references stay valid.

Member is a plain JPA entity mapped to T_PZ_MEMBER. Users, departments and roles hold member_id, but Member keeps no association back to them. A Hibernate remove on Member therefore issues a real DELETE. Since the users and departments of a member are probably only flagged as deleted rather than removed, their member_id would end up dangling, or the delete would be rejected by a foreign key. The member row has to stay and just carry a delete flag.

I plan to put an @SQLDelete on the entity that runs UPDATE T_PZ_MEMBER SET delete_status=1 WHERE id=?. That way existing remove calls keep working without touching service code. I assume the delete_status column exists on BusinessStringIdEntity or the table, which needs checking. Queries that list members probably need to filter on delete_status, or a @Where, and that needs a look too. The class comment should say that the member_id references keep pointing at the row. A test should remove a member and assert that the row still exists with delete_status=1.